When the collection picker is open on the video publish screen and the screen rotates (or the activity is otherwise recreated), the app crashes instead of bringing the picker back. The system can only re-create the list fragment through a no-argument constructor, and there isn't one. After recreation the picker should still be showing and should keep the bookshelf type it was opened with.

AddCollectListFragment takes examBookType and an AdapterOnItemClickListener as primary constructor arguments, and newInstance just forwards them. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. None exists here, so restoring the fragment throws rather than bringing the list back. I can't pass the listener across recreation because it's a live object tied to the old sheet. So I'm adding a secondary no-arg constructor that passes type 0 and a listener whose onItemClick and onItemMoreClick do nothing. A re-created list has nothing to report picks to, so inert rows are the honest behavior.

The bookshelf type is a plain Int, so I'll make examBookType a var. I'll write it in onSaveInstanceState and read it back in onCreate, falling back to the current value if the key is absent. I'd rather not move everything to arguments, because newInstance and the constructor would then need reworking for callers. The key stays a private constant in the companion. I still need to check that nothing reads examBookType before onCreate. The test should open a draft in EditorPublishVideoActivity, tap the collection row, and check that an AddCollectListFragment is present. It should then recreate the activity and check that the fragment is still present.